The launcher that dumps the first surah rows for inspection has its own private helper for reading a row's TextView text. Test code already has this helper elsewhere, so the two copies can drift apart. The launcher should use the shared test helper, and its printed surah list should stay exactly the same.

AppLauncher has a private static text(View, int) method. It finds a view by id, casts it to TextView and returns getText(). The loop over the first 10 adapter rows uses it to print the number, title and Arabic columns. The same logic probably lives as a static text method on AppTestBase, since the test base is where row-inspection helpers belong. I'll check that it is static and reachable from AppLauncher's package before I switch to it.

I'll delete the private copy and qualify the three calls as AppTestBase.text(...). I won't keep the local method as a delegate, because that just leaves a second name for the same thing. Once the helper is gone, the android.widget.TextView import isn't used and should go too. The output format stays the same: the fields joined by two spaces, then the surah count line. A quick run should confirm the printed rows look the way they did before.